The JSON response body converter is written against short, meaningless names such as k_2, l_2, p_2, i_2, j_2 and p0_2, with calls like B, M, W, b and i0. Nobody can tell from reading it that it is a Retrofit converter that reads a Moshi adapter from an OkHttp response body. The magic number 10 stands for "end of document". It should read in terms of the real library types and methods so it can be understood and maintained. The other JSON converter files need the same treatment. Behaviour must stay the same: the BOM skip, the trailing-data failure, and closing the body.

Today the converter implements k_2 and overrides B. B casts its argument to p0_2, takes an i_2 source from M(), checks W(utf8Bom) against a j_2 built from "EFBBBF", skips utf8Bom.y.length bytes, and wraps the source in a p_2 reader. It then calls adapter.b(reader) and throws z_2 with "JSON document was not fully consumed." when reader.i0() is not 10. These are the Retrofit response converter, the Moshi adapter and reader, and the Okio source and ByteString, so the fix is to name them as such. The request converter, the factory and the other Converter implementer are moving to the same names.

I map each call to its library meaning. W becomes rangeEquals(0, utf8Bom), so the check stays anchored at the start of the body. Skipping utf8Bom.size() still skips exactly the three bytes. The reader comes from JsonReader.of(source) and the value from adapter.fromJson. The comparison with 10 becomes peek() against JsonReader.Token.END_DOCUMENT. That replaces the magic number without changing the rule that trailing data fails. The failure becomes JsonDataException with the same message. The finally block that closes the body on success and on every failure stays as it is. convert now declares IOException, because Converter.convert permits it and the source reads can throw it.

A test should pin down three things: a body with a leading BOM parses the same as one without, a body with trailing tokens throws JsonDataException with the "not fully consumed" message, and the body is closed in both cases. It is also worth checking that a BOM-like sequence appearing later in the body is not skipped.